In the ChangePwdActivity view binding, the field holding the commit button view is named viewBtnCommit, with the type prefix in front. That reads oddly next to target.btnCommit and makes the binding harder to scan. It should be renamed so the name leads with the button it refers to. Behaviour must not change.

ChangePwdActivity_ViewBinding keeps a private View field, viewBtnCommit. The constructor assigns it after finding R.id.btn_commit, then sets a DebouncingOnClickListener on that view. unbind() clears target.btnCommit, sets the field's listener to null so the view stops referencing the activity, and then nulls the field. The field's only job is to reach the view again in unbind(). Putting the button's name first, as btnCommitView, matches target.btnCommit and the R.id.btn_commit lookup.

This is a rename of a private field and nothing more. There are exactly three uses to update: the assignment in the constructor and the two lines in unbind() that clear the listener and null the field. Because the field is private, nothing outside this class can depend on its name, so no other file needs to change. The logic stays the same. A test can simply check that unbind() still removes the click listener from btn_commit and that a repeat call still fails as it does now.